The public field `listener` on `AdLoader2` has a vague name that hides what it holds. Rename it to `adListener` so it reads clearly next to `adView`. The renamed field is part of the public surface, so every caller that sets or reads it must move to the new name.

`AdLoader2` exposes a public `AdListener` field named `listener`. Inside this class, only the forced no-fill path uses it. That path checks the field for null, builds a `LoadAdError` with code 99 and the text "ERROR_CODE_FORCED_NO_FILL", and passes it to `onAdFailedToLoad`. I am renaming the field to `adListener` to match `adView` and to say plainly what kind of listener it is. I am not adding a getter or setter. That would change the class's shape beyond a rename, and the field is assigned directly today.

The null guard stays as it is. With no listener set, the forced failure is still silently dropped, as the nearby comment notes. Because the field is public, subclasses and other callers that assign or read `listener` probably exist, and each one needs updating. I still need to search the project for them. A test should confirm that a listener set through `adListener` receives the forced no-fill error with code 99.